In the customer query screen's binding class, the local variables that drive the three query options have names that don't match what they hold. One called "SearchCustomerByPhone" holds a text color. Others mention an action-bar pointer while holding the pointer drawable or nothing, carry a long unexplained number, or say "Int22" when the check is against 2. This makes the option-highlighting logic hard to read and easy to break. I want these locals renamed to say what they hold, with the screen's behaviour left exactly as it is.

When any of the bits in 0x61 are dirty, the binding's execute method reads viewModel.queryType into a local. It then sets three booleans for queryType equal to 2, 3 and 1, and ORs extra dirty bits depending on each boolean. Next, for each of the three option views, it works out a text color and a background drawable. The selected option gets R.color.text_blue and R.drawable.ic_pointer_24dp. The others get R.color.text_deep_grey and a null background. The later block, gated on the same 0x61 mask, applies all six values through setTextColor and ViewBindingAdapter.setBackground. That means the option that was selected before loses its pointer when the mode changes. The logic is fine. The names are the problem.

The local for the first option's color is named viewModelModeFirstOptionSearchCustomerByPhone, which reads like a string or a label rather than an int color. The drawable locals end in Pointer24dpActionBar, but the resource is ic_pointer_24dp, and nothing here involves an action bar. The second and third color locals end in Color2131558551, a number whose meaning is unclear and which tells the reader nothing. It probably doesn't even correspond to the color actually used. The flags viewModelModeInt22 and viewModelModeInt23 suggest comparisons with 22 and 23, but the code compares with 2 and 3. The field being read is queryType, yet the local is viewModelMode. Anyone changing which option is highlighted has to decode all of this first.

So I'll do a pure rename of locals in this method. The query type value becomes viewModelQueryType. The three booleans become queryTypeIs1, queryTypeIs2 and queryTypeIs3. The per-option values become firstOptionColor, firstOptionBackground and the matching names for second and third. "Background" fits because the drawable goes into setBackground. I considered going further, for example folding the three parallel ternaries into a helper keyed by option index, or replacing the numeric dirty-flag masks with named constants. I'm not doing that now. Those would change the structure of a method whose flag bookkeeping is delicate: the 0x1000, 0x40000, 0x100000, 0x400000, 0x100 and 0x10000 bits are set by branch. A rename keeps every expression, mask and call order identical, so the risk is close to zero.

Because these are method locals, nothing outside execute refers to them, and no other file needs to change. I still need to make sure every use is updated consistently. The declarations at the top, the assignments inside the 0x61 block, the condition checks that set extra dirty bits, and the six setter calls all have to move together. Otherwise the code won't compile, or worse, a stale name could shadow something. The other locals, such as viewModelIsFilterModeVisibleView, viewModelQuery, viewModelHint and actions, keep their names. The comments about the 0x6f mask and dslMode stay as they are.

The edge cases are the same as before and should remain so. A null viewModel leaves the query type at 0, so no option is selected: all three get deep grey and a null background. A query type outside 1 to 3 behaves the same way. The pointer drawable is only ever set on at most one option, since the three comparisons are mutually exclusive.

A test should fix the visible behaviour so that any slip in the rename shows up. For query types 1, 2 and 3, the matching option should have the blue text color and a non-null background, and the other two should have deep grey text and a null background. Switching from one type to another should clear the pointer from the previously selected option. A query type of 0, or a null view model, should leave all three options unhighlighted.